The profile tab's navigation graph is defined twice: once inline in ProfileTabView, and once as the fall-through branch of the mode-switched NavGraphLambda, which uses our own controller and builder types. The two route lists can drift apart, and any unexpected mode value quietly builds the profile graph. I want one definition of the profile graph, built on the standard Compose navigation types, that ProfileTabView uses directly, as was already done for the home graph. Every existing profile route must keep resolving, and customer support must still open from the profile tab.

Today NavGraphLambda packs unrelated jobs into one class and selects one with a mode fixed at construction. Mode 1 draws an animation on a Canvas. Mode 0 already lives in HomeNavGraph. Everything else drops into the default branch. That branch casts the Object fields to AppNavController, PaddingValues, two States, the MutableState, the AppStateViewModel and the StateViewModel. It then registers profile_main, notes, qa, userSettings, the two webview routes, purchaseHistory and weekly_qa through FlowUtils.composable on a RouteGraphBuilder. Separately, ProfileTabView builds its own NavHost with all of the same routes inline, plus customer_support.

So there are two sources of truth, and the one in NavGraphLambda also relies on an open default. Any mode other than 0 or 1 becomes the profile graph, and the meaning of each Object field depends on which constructor ran. If a field is cast the wrong way, the failure only shows up at runtime. The home graph has already been moved out of this switch, so the profile graph is the last navigation case left in it.

I'll move the default branch and the 8-argument constructor into their own Function1 class, following the HomeNavGraph precedent. It will be typed on NavHostController and NavGraphBuilder and will register routes with NavGraphBuilderKt.composable, passing empty argument and deep-link lists. I won't keep the mode and just retype the fields inside NavGraphLambda. That would leave the fragile per-mode casts and the catch-all default in place, and the point is to make NavGraphLambda only the draw lambda. I also won't keep the routes inline in Kotlin. The Java graph is where UserSettingsLambda gets both controllers and the view models, and it is the one the rest of the code is written against. After this, NavGraphLambda's doc comment and the comment in invoke will no longer mention a fall-through, and I need to make sure invoke still returns on every path once the default is gone.

Several other pieces have to move with it:
- ProfileContentLambda has to implement the plain Function4 so it can be passed to composableLambdaInstance.
- UserSettingsLambda has to take NavHostController for both the profile controller and the top-level controller. Sign-out goes through NavLambda mode 2 on the top-level controller.
- ProfileTabView should construct the graph with profileNav, its own navController, zero padding, the profile state, the loading flag, showFeedback, LocalAppState.current and the viewModel, then invoke it inside the NavHost.
- customer_support stays inline there, because the Java graph never had it.
- ProfileTabView's navController parameter becomes NavHostController, so callers probably need a look to confirm they pass one.

I need to check some edge cases carefully. The userSettings entry reads the second field again as the top-level controller, so the profile controller and the top-level controller must go in the right order. Settings now signs out through NavLambda rather than the onSignedOut callback. I should confirm the caller's onSignedOut does the same thing, so logout and account deletion still land in the same place. The start destination stays profile_main, and I need to confirm the showFeedback dialog still opens over it.

A test should build ProfileTabView with a test NavHostController and navigate to each profile route: profile_main, notes, qa, userSettings, webview/privacy_policy, webview/terms_of_service, purchaseHistory, weekly_qa, and customer_support. It should assert that each one resolves without a missing-destination error. It should also check that the settings screen receives the profile controller as its own navigator and the outer controller for sign-out. Finally, it should confirm that NavGraphLambda in mode 1 still draws as before.